The hint popup's view IDs are in camelCase (hintIvClose, hintIvType, hintTvShowText). That breaks the snake_case naming the project wants for resource IDs. The IDs should be renamed to snake_case so naming is consistent, and the popup should keep working after the rename.

HintPopupBinding.bind looks up each child view by resource ID: hintIvClose and hintIvType as ImageView, and hintTvShowText as IranSansLightTextView. If any lookup returns null, it breaks out of the missingId block. I'm renaming the IDs in the hint popup layout to hint_iv_close, hint_iv_type and hint_tv_show_text. The binding's R.id references have to follow, or the code won't compile against the new R class. The Java field names stay camelCase, because view binding turns snake_case IDs into those same names. Callers that use binding.hintIvClose and the others therefore need no change.

I could rename only the XML and leave this class to regeneration. But this class sits in source, so I'm updating it by hand to keep it in step. I still need to check the layout XML and any direct R.id.hintIvClose-style references elsewhere, such as findViewById calls. A test should inflate the popup and check that bind() succeeds without throwing the missing-ID exception.